Color tokens such as BlueT04 are declared as a generic `Metric` and carry their values as `Token.Metric.Color`. They are tagged with `Token.Family.Foundational`. That naming does not say clearly that these are color tokens. Consumers want color tokens typed as colors, with RGBA values, and a tier concept in place of "family". The token values and lookup behaviour must not change.

Right now BlueT04 implements `Token.Metric`. It exposes `name` ("blue-t04") and a `colors` map from `HawkinsTheme` to `Appearance` to `Token.Metric.Color`. Only Base is populated, with Dark and Light both at (33, 114, 227, 10), so a Debug lookup returns null. Its init block touches `Family.Foundational` and does nothing with it. The problem is the vocabulary. A color token sits under "Metric", and its value type is a nested `Color` under that. I'm moving the object to implement `Token.Color`, typing the map values as `Token.Color.Rgba`, and referring to `Token.Tier.Foundational` instead of `Family`. I import `Token` once and qualify the names. Nested-type imports would be shorter, but they would clash with the `Color` interface name. I also drop the redundant `public` modifiers on the overrides.

This generated file has siblings: BlueT40, Blue50, CheckboxForeground, ButtonIconBorderBrand and InputTextAreaBorderSuccess. Each needs the same edit so everything compiles against the new `Token` shape. The component values, including the fourth component of 10, must stay exactly as they are. A test should check that BlueT04's Base Dark and Light resolve to Rgba(33, 114, 227, 10), and that a Debug lookup still yields null.